The history list adapter no longer builds, because the folder type it reads and the history activity it points back to have been renamed alongside the other list adapters. History should again show one row per entry in the current folder, with each row using the activity as its context.

Right now HistoryAdapter.getCount returns activity.currentFolder.getCount(). getView builds a new NativeListHistoryActivity$CustomView with this.activity.self as the context, and only calls setIndex on a recycled row. The folder and list types now count their items through countEntries. The Library, Bookmark, Highlight and Nav adapters are all moving to that name. The activity's own reference is the activity field, which refresh already uses for setListAdapter, so self is probably gone. I am only renaming here: getCount calls countEntries, and the row context comes from activity.activity. The comment above it needs the same rename.

The recycling path and the way rows get their index stay as they are. This adapter still has no null check, so currentFolder must be set before the list asks for its count. refresh assigns it from store.getCurrentItem() before calling setListAdapter. A test should check that the adapter's count equals the folder's countEntries, and that a null convertView produces a CustomView at the right position while a recycled one is only re-indexed.